The custom views no longer compile cleanly now that the compiler treats `findViewById` results as nullable. Their properties are declared non-null, and `KeyboardEditText`'s lookups depend on a missing view throwing. The build should pass again with each view behaving exactly as before.

`PlaceholderView` fills `warningTextView`, `startTextView` and `waveView` from lazy `findViewById` lookups. Its comment says they are lazy so the lookup runs only after `init` inflates the layout. The properties are typed as non-null `TextView` and `ImageView`. Since the compiler probably now reads `findViewById` as returning a nullable type, those assignments no longer type-check. The same happens with the `DateFilterView` fields. In `KeyboardEditText` it matters more. A comment there says a missing id "gives null, so reading it throws and the catch returns 0". With a nullable result, that code would not compile, and a safe call would quietly change what happens.

I am adding `!!` at each lookup rather than making the properties nullable. A missing view then still throws at the point of access, which is what the existing try/catch blocks expect, and no caller has to change. The other option is `?.` plus null checks. It would spread nullability through these views and turn today's exceptions into silent no-ops, so I am not taking it. Other `findViewById` call sites elsewhere still need a look. A test should confirm that these views still find their children, and that in `KeyboardEditText` an unknown id still gives 0 width and leaves that view without a listener.